The splash-screen presenter's Koin factory no longer matches the presenter's constructor. The presenter now takes different dependencies under new names, and the factory still wires the old ones. The module fails to compile. Splash-screen injection needs to match the presenter again so the app builds and starts.

SplashScreenPresenterFactory builds SplashScreenPresenter with named arguments, each filled by p1.get(). Today it passes authInteractor, registrationFormsRepo, rankingInteractor, lorlavanAuthPipeline, confirmationGateway, paymentRedirectPipeline, router and resourceManager. The presenter's constructor has been reworked. It now wants authorizationRepo, rankingRepo in place of rankingInteractor, lorlavanProfileBindPipeline in place of confirmationGateway, and schedulers in place of resourceManager. registrationFormsRepo goes away entirely. Because the arguments are named, every stale name is a compile error. Other factories in this pass, such as AskQuestionPresenterFactory and the profile and empty-fields definitions, get the same treatment.

The simplest fix keeps named arguments and renames them to match the constructor, not switching to positional p1.get() calls. Named arguments stay correct if the parameter order changes. Koin resolves by type, so I still need to check that each new type is registered: the authorization repo, the ranking repo, the profile-bind pipeline and the schedulers provider. A missing one would only fail at runtime. A test should build the Koin graph, for example with a module check, and confirm the splash presenter resolves.